In the dual image zoom controller, pinching already scales both pictures together, but dragging and flinging do not reliably move them as a pair. Panning one picture should pan the other by exactly the same distance, and a fling should scroll both at once, so the two stay aligned for side-by-side comparison. The listener that carries these gestures should also be reachable from the shared gesture handling code under app.callbacks, not only from a separate callbacks package.

Today the controller's inner OnScaleDragListener is private and implements ScaleCallback from the callbacks package. Its only overridden method is onScale, which scales the view, refreshes the secondary matrix and records previousScale through onSomething so that onTouch can map touch points. Nothing in this listener handles a drag or a fling. The scaleListener field is typed to the same old interface, so the gesture code can only deliver scale steps and has no path for keeping translations in step.

I am switching the field and the inner class to a pinch listener interface in app.callbacks, next to GestureHandler, and making the class public. I am adding a drag method that applies postTranslate(dx, dy) to both suppMatrix and suppMatrix2, then calls updatePrimaryMatrix and updateSecondaryMatrix. For flinging I could start one runnable per image, but two runnables could drift apart or be cancelled separately. Instead I create a single FlingRunnable, assign it to both primaryFling and secondaryFling so that cancelling through either field stops it, size it from the primary view's content width and height, and post it on primaryImageView. If the secondary image has different content dimensions, the fling bounds come from the primary only. I think that is acceptable, but it needs a look.

The new interface declares only onScale, so the drag and fling methods are not overrides. Callers need the concrete public class, and GestureHandler probably needs to be wired to call them. Any remaining uses of ScaleCallback elsewhere still need checking. A test should confirm that a drag moves both matrices by the same dx and dy, that a fling leaves primaryFling and secondaryFling holding the same runnable, and that a pinch still updates previousScale.